The application class is hard to read and maintain. Its calls into the key-value store, the logger, Realm and the Firebase Realtime Database use short names whose meaning is unclear, so nobody can tell at a glance what the startup, migration or connection code does. The rest of the project is moving to the libraries' readable APIs, and this file should match. Screens and push handlers also need one place to ask whether the app is online, which chat or group chat is open, and to hear about connection changes. None of this exists today.

Right now this class imports things like `com.c.a.g`, `com.c.b.f`, `io.realm.aa`, `ac` and `ae`, plus `com.google.firebase.database.d` and `m`. It calls them through methods named `a`, `b`, `c` and `m`. From what each call does, I can match them to known APIs. `g.a(context)` followed by `.g()` and `g.a("CC", region)` is the Hawk init/build/put sequence. `h.a().a("QuickSplit").a()` builds a PrettyFormatStrategy with a tag, and `f.a(...)` adds a log adapter. `aa.a(this)` with `ac.a().a(3).a(migration).a()` and `aa.b(config)` is Realm init, a RealmConfiguration builder and setting the default config. The Firebase calls match getInstance, setPersistenceEnabled, getReference and addValueEventListener. The other files are switching to the readable forms: `realm.where(...).equalTo(...).findAll()`, `Logger.i`, `Logger.d`, `executeTransaction`, `insertOrUpdate`. So this class should use the same names. That keeps it consistent with the rest of the project and makes the migration and connection logic reviewable.

The renaming has to keep behaviour exactly as it is. ChatRealmMigration becomes a RealmMigration that overrides `migrate(DynamicRealm, ...)`. Its three branches stay keyed on exact version pairs. 1→3 adds `type` to GroupMessageLocal and ChatMessageLocal and `upiAddress` to ChatLocal. 1→2 adds only the two `type` fields. 2→3 adds only `upiAddress`. Any other pair adds nothing. I won't restructure that logic here, because the comment describes it as written and this task is about readability. The schema version stays 3.

There is one naming clash. The existing private class called ConnectivityChecker is not a connectivity checker at all. It extends the log adapter base, takes the format strategy twice, and answers false to every `isLoggable` query. In practice it silences logging. I'll call it SilentLogAdapter and keep it returning false. That frees the ConnectivityChecker name for what screens and push handlers actually want: a public object exposing `isConnected`, `isNetworkAvailable`, `getOpenChatId`, `getOpenGroupChatId` and `setConnectivityListener`. The companion object gets matching state: `currentlyViewedChat`, which a screen sets on resume and clears on pause; a private `activeGroupChat` with `setActiveChat`; a private nullable `connectivityListener`; and the convenience aliases `isConnected`, `isConnectionAvailable` and `haveNetworkConnection`. The three aliases read `isOnline`. The aliases probably exist because various callers already use those names. I still need to check which of them are really referenced.

In ConnectionListener, `onDataChange` keeps the null-snapshot guard and the `?: false` fallback, so a missing value still counts as offline. After `isOnline` is updated, the listener is invoked with the new value. It only fires when the snapshot is non-null, and it does nothing if no listener is registered. `onCancelled` stays empty, so `isOnline` keeps its last value and no callback fires on cancellation. There is only one listener slot, so a second registration replaces the first. Callers need to know that and clear it with null when they go away.

Outside this class, the other Kotlin sources are switching from the short names to the readable ones as well. Examples are the Realm extension helpers, the sync job, and the Realm model fields becoming `@JvmField` public vars named `isSynced` and so on. This class has to compile against those same library APIs. I still need to check the notification-channel block further down, since it isn't part of what I'm renaming.

Tests should pin down the migration. Upgrading from versions 1 and 2 to 3 should produce exactly the expected fields on each model. A 1→2 migration should not add `upiAddress`. On the connectivity side, feeding true, false and a null value into `onDataChange` should set `isOnline` to true, false and false, and the registered listener should receive each of those values. `onCancelled` should leave `isOnline` unchanged. `setActiveChat` should be readable back through `getOpenGroupChatId`, and `currentlyViewedChat` through `getOpenChatId`. Finally, SilentLogAdapter's `isLoggable` should still return false for any priority.